ProfileTest and RideTest each wait for an uploaded picture to appear in an ImageView. Both copy the same steps: decode the bytes the way xUtils does (RGB_565), then compare the bitmaps. The check should live in one shared place so the tests stay in step and read more simply.

Today the avatar check in ProfileTest builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It decodes the sent bytes with those options, then calls Backend.waitFor until the header's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one. RideTest repeats the same steps for the picture viewer. The RGB_565 detail matters because sameAs compares config as well as pixels, so an ARGB_8888 decode would never match. That kind of subtle point should not be copied between tests. I'll move it into a static helper on Backend, next to waitFor, taking the ImageView and the raw bytes.

The helper decodes once, outside the polling lambda, so each idle loop only reads the view's current drawable. A drawable that is not a BitmapDrawable keeps the wait going rather than throwing. Once ProfileTest calls the helper, its Bitmap import is still used elsewhere, but BitmapFactory and BitmapDrawable are not, so both go. RideTest keeps BitmapDrawable, which probably has other uses there.